Downloading a file to a reader over the acknowledged Bluetooth link has no test covering it. Nothing checks that the file reaches the reader whole and in order, that the reader's CRC check of the assembled content passes, or that the caller hears about progress and completion. We want a test that runs a real multi-block file through the Bluetooth manager against a simulated reader and confirms the bytes arrive intact and the callback reports the block count and completion. Closing the link on purpose should also stop notifying any listeners, so teardown does not report a disconnect nobody asked to hear about.

The existing test class uses Robolectric, a simulated reader from Readers.bluetooth, and a manager obtained from CommunicationManagerBase.getInstance. Its tests check an exchange through a queue of events such as "sent" and "timeout", but none of them covers BluetoothManager.download. That path has a lot going on: a header announcing the file, a series of data blocks each acknowledged by the link, then a verification step in which the reader compares its own CRC of everything it received with the CRC it was given. It is the part most likely to break without anyone noticing.

I plan to give the simulated reader a ReaderLink.Responder that acts like the device side. A request starting with 'L' is the header. I read the CRC as a big-endian short from bytes 5 and 6 and answer with three zero bytes. A request starting with 'B' is a data block. I append everything after its 3-byte prefix to a ByteArrayOutputStream and return null, because with the BluetoothReader.ACK mode the link itself handles the acknowledgement. Any other request is the final check. The responder runs Crc16Calculator over the stored bytes and returns 0 when they match the announced CRC and 1 when they do not. This tests the real CRC agreement between sender and receiver. A canned "OK" would not.

For the payload I write 2500 bytes of (i * 7) to a temp file. That is long enough to need more than one block and does not end on a block boundary, so a short final block gets exercised. After download returns 0, the stored bytes must equal the content exactly. Progress events are collected through a LinkedBlockingQueue because the callback may come from another thread. I poll four events with a timeout and expect "complete" plus a progress report whose total is 3. Recording only the total keeps the assertion stable even if the order of intermediate current values shifts. An error callback would appear in the seen list and fail the assertion with a readable message. The temp file is deleted at the end.

This test also depends on how BluetoothCommManager2 tears down, since the teardown after the test closes the device. Right now closeResource marks the close as user-initiated but probably leaves disconnectHandler, commListener and errorListener in place, so a deliberate close can still reach whoever registered them. I want closeResource to clear all three before changing state. I also want openDevice to set disconnectHandler from the ctrlHandler it is given, so each open starts with a fresh handler and nothing stale from an earlier session survives. I still need to check whether other code reads these fields after close and expects them to be non-null.

The test should establish three things. The blocks reassemble byte-for-byte. The CRC the sender puts in the header matches what the receiver computes. The callback reports three blocks and completion, with no error.